The public profile test never checks what the follow button says before the logged-out user taps it. It only checks the label after the later tap. The test should confirm the initial label, so that a profile that opens with the wrong follow state gets caught.

Right now the test waits for the profile name "Bruno" and checks the biography. Then it taps the follow layout while logged out and expects the login activity to start. It logs in as "fb-viewer" and taps again. Only after logging in does it look up publicprofile_followbutton_text, and only after that second tap does it compare it with R.string.MIZ8S4. Nothing checks the label when the screen first renders, so a wrong starting state would go unnoticed. The string keys are unclear names, but MY7LY7 is probably the "follow" label and MIZ8S4 the followed one.

I'll move the lookup of the button TextView up to just after the biography check, and assert right there that its text equals getString(R.string.MY7LY7). Reusing that same reference keeps the later MIZ8S4 assertion unchanged. No production code needs to change for this.